The 3-D Secure page in the authorize web view sometimes breaks. It can come up cut short when its HTML contains a '#'. A sub-resource that fails to load, such as a font or an image, fails the whole authorization with the generic error. Both should let the page load and work normally.

Right now AuthorizeWebView builds the HTML from the result and hands it to loadData. That call treats the content like a URL, so everything after the first '#' is taken as a fragment and dropped. Any 3-D Secure form whose markup holds a '#', say in a colour, an anchor or a field value, reaches the user truncated. I could percent-encode the HTML or base64 it instead. But loadDataWithBaseURL with a null base URL takes the string as-is, so that is the simplest fix, and I keep the "text/html" and "UTF-8" arguments. The test helper that reads the loaded HTML has to switch from getLastLoadData to getLastLoadDataWithBaseURL.

The second problem is in onReceivedError, which fires for every request, sub-resources included. A missing image or font currently calls onPageError with the fixed "Unable to process request" message. I return early unless request.isForMainFrame(), so only a main-frame failure counts. Tests should cover three things: a '#' inside the HTML survives in full, a failing non-main-frame request does not reach onPageError, and a failing main-frame request still does.